Paying a bill through Bazaar or Myket does not work on the payment screen. Choosing either market only shows the "selected gateway is not supported in this version" message, so users cannot charge their wallet, donate or subscribe through their store. Reloading a purchase to see whether it went through also fails to find it. Bazaar and Myket should start their own in-app purchase for the bill. When the store confirms, the bill should be checked with the server and then marked paid. The third market gateway should keep reporting that it is not supported.

Right now every market gateway ends in the same branch. When the chosen gateway equals markets.b, markets.c or markets.d, the code calls onPurchaseFailed with getSelectedGatewayIsNotSupportedInThisVersion. The comment on mHelper says nothing ever creates a billing helper, so it stays null. The purchase listeners are already written to handle the result of a market purchase flow. Nothing starts that flow, so they never run. I want Bazaar and Myket (b and c) to start a real purchase flow. markets.d keeps the not-supported message, because I am not wiring a third market now.

I'll add a small method that creates a BillingHelper for the chosen market the first time it is needed. It then sets the screen to paying and calls launchPurchaseFlow with a PurchaseFinishedListener. The bill's purchaseId goes along as the payload, so the flow stays tied to this bill. The flow also needs a SKU. Plans and wallet items in rootConfig can carry their own sku, so I look up the SubscribesItem or WalletItem whose id matches typeId and use its sku if it is not empty. If nothing matches, for example for donations or items without a sku, I fall back to purchaseType joined to typeId with an underscore. That keeps every bill type payable without asking the config to list a SKU for everything.

Once the store reports success, the listener currently builds a check_purchase_bazaar_myket request by hand. It always sends new nO().a as the market, whatever the user actually picked. Now that a helper exists and knows its market, I send mHelper.market, and fall back to the old default only when there is no helper. The request itself moves into OnlineDAO.checkBazaarPurchase with a PurchaseCheckCallback, which gives this screen and any other caller one place to send the check. That callback's error method is onError7, so the override has to use that name. The isDestroyed guards around both callbacks stay as they are.

Reloading a single purchase has a separate bug. The get_all_purchases answer is the purchase list itself, which is how the purchase history screen reads it. This screen instead handles it with GatewayRefreshResponseHandler, as if it were a Bs5Response, and then calls Purchase.fromJsonArray(response.getData()). So the lookup by purchaseId never finds anything. I'll use the same list handler the history uses, yz with OnlineDAO.PurchaseListCallback, and get a List<Purchase> directly. The null check and the loop that matches on item.getId() stay unchanged. GatewayRefreshResponseHandler and GatewaySubmitResponseHandler are then no longer used here, so their imports go. SubscribesItem, WalletItem and yz get imported. OnlineDAO needs the new check method and callback type. The test side probably needs a way for BillingHelper to return a chosen token, plus a backend that knows what the market sold.

For tests, I want flows driven the way a user drives them. Open the wallet or donate screen, press pay, choose the Bazaar radio button and press next, with the store set to sell a given token. Then check that the gateway screen finishes with RESULT_OK and that the purchase is "paid" in the backend state. For the wallet, also check that the user's wallet_balance grew by the top-up and that a freshly opened wallet screen shows the new balance. That test pins down four things together: the SKU lookup, the payload, the market sent with the check, and the refresh reading a plain list.

I should also make sure choosing markets.d still shows the not-supported message. Online gateways should still go through openOnlineGateway, and the wallet option through confirmWalletPayment, exactly as before.